Per-day bonuses for a post are stored as text, so callers that need them as a day plus a numeric amount have to parse them. We want one way to get a post's bonuses as day-and-amount pairs. Blanks count as zero. Bad stored values must give a clear error, not get silently lost.

Today PuestoBonoDia holds the day (dia) and the bonus (bono) as a string. Any code that wants to do arithmetic with a post's bonuses has to turn that string into a number itself. I want a single static helper on the entity that takes the list of bonus rows and returns DayBonus values (day and BigDecimal). Putting it next to the fields keeps the parsing rule in one place. The other option is to let each service parse on its own, which would let the rules drift apart.

Edge cases: a null list gives back an empty list. A null or blank bono becomes zero. The string is trimmed before parsing. A value that isn't a number throws AppException("invalid bonus") wrapping the NumberFormatException, so it is never treated as zero. Callers will have to handle that checked exception, and they still need a look. Tests should cover a null list, blank and padded values, a decimal value, a non-numeric value that throws, and that the order of the input is kept.